Adapters in the search screen, and in other screens across the app, bind list rows to their data-binding variable through bare numbers such as 9, 5, 10, 8, 7 and 4. These numbers are opaque. They silently point at the wrong variable, or at none, whenever the binding variable set changes. The rows should bind by the variable's real identity, so that a rename or addition breaks the build instead of leaving lists blank.

In SearchFragment the top-search list is built with new BaseRvAdapter<TopSearch>(mActivity, 9), and the history list with new BaseRvAdapter<String>(mActivity, 5). That second argument is the binding variable id that BaseRvAdapter probably passes to setVariable on each row's binding. The ids are generated per build and shift whenever a variable is added to or removed from any layout. Once they shift, 9 may no longer mean topSearch, and the row quietly binds nothing or the wrong type. Other screens have the same problem: BottomDialog and ResultDialog use 10, NewsFragment and NewsWithKeywordFragment pass 8 to createAdapter, MyNewsFragment passes 7 and FeedbackFragment passes 4. I'll import com.cq1080.newsapp.BR and use BR.topSearch and BR.history here, and the matching BR fields in those other files.

I prefer the generated constants over local named constants. Named constants would still hard-code the same fragile values, while BR fields track the layouts and fail at compile time if a variable is renamed. I still need to check that the item layouts declare variables named exactly topSearch, history, type, news, myNews and feedback, or the code won't compile. While I'm in the file, I'll rename dp2px's parameter from fl to dp for clarity; its behaviour is unchanged. A useful check is that each list actually renders its row content after the change, especially search history and top searches.